When a server response does not take the success branch in the WebService request methods (the parsed-data fetches and the position-id lookup), the unconditional cleanup that follows misbehaves. These calls should fall through cleanly to their normal fallback result instead.

In each affected method, the success branch calls finish(response) and then returns, or in one case assigns, the parsed data from myExampleHandler. After that branch there is a second, unconditional finish(response) that runs when the success condition fails, and in the assigning method also after the success branch. That trailing call is the only thing the failure path does before leaving the try, and it is where I expect the trouble to come from. Probably finish assumes state that only a successful response guarantees, such as a usable entity. The catch clauses only cover ClientProtocolException, IOException and ParserConfigurationException, so anything else finish throws there escapes the method.

Rather than guard finish itself or wrap it in another try, I'm dropping the trailing call in all four places, since only the success path needs it. The success branches keep their own finish(response), so that path still calls it. I still need to check whether non-success responses need releasing some other way, for example in a finally block or in the caller. A test should feed a non-success response to each method and check that it returns its fallback value without throwing, and that successful responses still parse.